The shared list adapter base class is now AHBaseAdapter; the old BaseListAdapter name is gone. The conference list paging callback still casts to the old name, so the meeting module no longer builds. It needs to compile again while keeping paging behaviour unchanged.

ConferenceListUiCallback casts activity.adapter to BaseListAdapter to reach addItems and insertItems. For type 0 pages it appends at the bottom and calls notifyDataSetChanged. For other pages it inserts at index 0 and calls notifyItemRangeInserted. Now that the base class is called AHBaseAdapter, the import and both casts point at a type that no longer resolves. I'm only switching the import and casts to AHBaseAdapter and leaving the paging logic alone. I'm not trying to drop the casts by retyping activity.adapter, because that field's declared type lives elsewhere and would widen the change.

The same rename touches NotJoinMembersFragment, MeetingMembersFragment and ConferenceUpdateListener. MemberSearchCallback now uses setItems and clear, and MeetingMembersFragment now calls setMuted. I should confirm that AHBaseAdapter still offers addItems, insertItems, insertItem and removeItem with the same signatures and semantics. A test should pin down that a type 1 page lands at the top and that the former first item is rebound at index items.size().